The shared helpers for opening web screens and for cached files have been reworked, and the photo viewer still calls the old entry points, so it no longer builds. Its behaviour should carry over unchanged: on a 1001 error from like or favourite, send the user to login and undo the button state; open a user's zone as a fullscreen web page; and hide the original-image button once the original is already cached.

The activity uses three calls that the reworked helpers no longer provide. On errcode 1001 from the like and favourite requests it calls NoticeHelper.handleAuthError. For the user's zone it calls NoticeHelper.openUrlWithStyle(url, "fullscreen", 0). The original-image button checks FileUtils.getCachedFile(this, originalUrl).exists(). NoticeHelper now opens a single page, plain, video or audio, through openPage(url, template, ratio, viewName, from, keepLight, lightness). Its class comment also lists the login page, so the 1001 branches should probably call its login opener, openLogin. I still need to confirm it takes no arguments and needs no Context. The cache lookup has become FileUtils.getCacheFile, the same call SysConfigTask now uses in place of getImageCacheFile.

For the zone page I'll call openPage with "fullscreen" as the template and leave the rest at nothing: ratio 0, no view name or parent, keepLight 0 and lightness 0. "fullscreen" is neither "video" nor "audio", so it goes to the plain web screen, which reads the template for its window style. Lightness 0 leaves the brightness as it is. I'm not adding a new fullscreen helper just for this single caller.

Everything around these calls stays the same: the 1001 branches still reset likeButton and favButton and return. The zone url is still built by joining userId as text, so a missing id still becomes "null". A test should check that a 1001 reply opens login and resets the button, that the zone click sends template "fullscreen" to the base web-view route, and that the origin button is hidden when getCacheFile finds the original.